The label class uses setter names with stray numeric suffixes: setText11, setTextColor3, setEllipsize2, setMaxLines2 and setHeight2. They are hard to guess, easy to mistype and read badly wherever a label is configured, for example in the nav bar and the stock and fund detail panels. Callers should use the plain names setText, setTextColor, setEllipsize, setMaxLines and setHeight, and every label should behave exactly as it does now.

Each of these TextLabel setters is a thin wrapper around the TextView it holds. setMaxLines2 stores maxLines, forwards the count, and turns single-line mode on only when the count is 1. setTextColor3 forwards the colour's ARGB value. setEllipsize2 maps start and the other handled modes to a TruncateAt value and leaves the current setting alone for none, marquee and clip. setText11 stores the text and forwards it. setHeight2 forwards the height. The logic is fine. The problem is only the numbered names, which are unclear, so I'll give each method its plain name and leave the bodies as they are.

Because these are renames, every caller has to move with them. That means NavBar's title and side labels, the price, change, name and code labels in StockDetailPanel, the fee labels in FundDetailPanel, and probably other panels I still need to search for. Inside the class, the constructor's call to set one line changes to the new name. There is no recursion risk: inside each wrapper, setMaxLines, setText, setTextColor and setHeight are called on the cast TextView, not on this.

What I still need to check is ViewNode and anything above it. The new methods are final, so a method with the same signature there, such as setText(String) or setHeight(int), would either clash or quietly change which code runs. A compile of the whole project should catch any call site I missed. A test should pin down that the constructor still leaves a label on one line with an end ellipsis. It should also check that setText stores the text, so getText returns what was set. StockDetailPanel depends on this to fill the name only while the label is empty. Finally, setEllipsize with none, marquee or clip must leave the existing truncation unchanged.